When the main screen opens, every tab's fragment is visible at once, stacked in the content area, instead of only the shop tab. Only the shop tab should show at start, with the others hidden until selected. Separately, pending JPush handler work should not outlive the activity.

In MainActivity, each tab fragment is added to fl_content once through setFragment, and later tab switches only hide and show them. setFragment adds the fragment and calls transaction.show when show is true, but does nothing when it is false. A freshly added fragment is visible by default, so every tab added with show false is still showing. The earn, me, part and publish fragments therefore end up layered over the shop tab on first launch. The fix is to call transaction.hide in the else branch. That keeps the add-once, then hide-and-show design, and it avoids removing fragments or replacing them. I also update the comment to say that all tabs but the shop tab start hidden.

onDestroy unregisters from EventBus but leaves jpushHandler's queued messages in place. Those messages could probably run against a destroyed activity. I clear them with removeCallbacksAndMessages(null).

A test should assert that right after entering main, the only visible fragment is MainHomeFragment. Tab switching should still work after that.